When a discussion list (and likewise the favourites list) is refreshed from the start, the backing list is emptied but the adapter is only told about it on some of the outcome paths. Depending on how the request ends, the list can show stale rows or run into an adapter-out-of-sync error. Each refresh should leave the displayed list consistent with its data.

In the result callback, when `mIsStart` is true, `discussBeenList.clear()` runs right away. `discussAdapter.notifyDataSetChanged()` is then called separately on the empty-result, non-200 and `JSONException` paths. Other paths, such as the one where the `data` field is empty, are not covered by those calls. So the adapter can be left holding a count for rows that no longer exist. A ListView that lays out in that state can throw the "content of the adapter has changed" exception, or keep drawing old items. On a load-more (not `mIsStart`), those failure-path notifications do nothing, because the data has not changed.

I'll tie the notification to the mutation: notify immediately after `clear()` inside the `mIsStart` block, and drop the scattered failure-path calls. This is simpler than adding a call to every branch, including ones I might miss. I'll still check that the success branch notifies after adding items. `MyShouCActivity` has the same shape with `designBeens` and `getPicListAdapter`, so it gets the same treatment. A test should refresh while the server returns empty, non-200, malformed, and empty-`data` responses, and confirm the list shows no stale rows and does not crash.